The text editor can crash when shadow editing runs before any text sticker's shadow has been read, for example with a shape sticker selected. The shadow sliders and shadow colour should still work from a sensible default, and the usual "not a text sticker" error should appear instead of a crash.

In TextEditorActivity the shadow field starts out null. It is only assigned in initShadowRangBar, from the selected text sticker. The slider listeners and case 1 of setColors then modify that field. If nothing has filled it yet, any of these paths dereferences null. That happens when no text sticker is selected, such as with a shape chosen or no stickers at all. I could add null checks at every use, or make setColors refuse case 1. Giving the field a default of new Shadow(0, 0, 0, Color.BLACK) is simpler and matches the documented behaviour: sliders start from 0 and keep editing the last shadow. The javadoc on setColors needs updating so it no longer says the shadow menu must be opened for a text sticker first, and the one on initShadowRangBar should mention the default shadow.

I am widening the existing StickerTest case so its name covers any other sticker type, not just shapes. After the flow where the text edit shows an error, the test adds a text sticker "C" through result 21. It waits so the next tap is not a double tap. It taps the shape near its left edge and opens menu 4 twice, which is probably the shadow menu. It then asserts Status.ERROR rather than a crash.